The check for whether the current account belongs to the Gongpin (GP) platform goes by more than one name across the app. The address list asks one question, while the system list dialog asks a differently named one, even though both choose between the same ff0d35 and ff5533 drawables. This makes it hard to tell whether every screen follows the same platform rule. All platform-dependent styling should rely on one clearly named Gongpin platform check. The address list's badges, selected border and selection icons should still change with the platform exactly as they do today.

Right now the address adapter calls AccountHelper.INSTANCE.isGpPlatform() in four places. Three of them choose between the ff0d35 and ff5533 drawables: the solid background for the default badge, the stroke for the tv_address_xian_x tag, and the stroke for the selected root. The fourth picks the GP oval selection icons, matched against is_default "1". Other screens make the same kind of choice under the isGpPlatform name. SystemDialogListview makes it for its confirm button under isAlternatePlatform. The name "Gp" is opaque, and two names for one decision invite drift. I want every caller to go through a single isGongpinPlatform() on AccountHelper.

I am treating this as a rename of call sites, not a rework of the styling. Every ternary, drawable, and else branch stays as it is. The non-selected branch still resets rl_root to background_radius_white, so a recycled holder does not keep the previous row's border. The tv_address_xian_x visibility rule based on limitLine "10" stays as well. I could wrap the drawable choice in a helper that returns a resource ID. That would spread into every adapter and dialog, though, so a straight rename keeps the change small and easy to review. It only preserves behaviour if isGongpinPlatform() returns what isGpPlatform() returned. For the dialog it also has to match isAlternatePlatform(). I still need to confirm in AccountHelper that those old checks were really the same condition, because otherwise the dialog's colours flip for some accounts.

The same rename has to reach InquiryAddressAdapter, CheckStandTitleBarView, AreaSelectorAdapter, EnquiryDetailBalance, SubmitActivity, the check-stand fragment and the dialog. I should also search for any remaining callers of the old names before dropping them, so nothing fails to compile. A test should set each platform state and check four things. The default badge and xian_x tag should get the ff0d35 or ff5533 drawables. A selected row's root should get the matching stroke. A row that was selected and then rebound as unselected should fall back to the white background. The GP branch should pick icon_select_oval_gp or icon_unselect_oval_gp according to is_default.